Toast calls across the blood-check screens pass a bare 80 as the gravity argument to UIHelper.showToast. Nobody reading the code can tell that 80 means "show at the bottom of the screen", and a typo would slip by silently. The calls should state their bottom placement in readable terms, so the intent is clear and the behaviour on screen stays exactly as it is now.

In BloodCheckNewActivity, the handler's three cases (MSG_UPDATE_SUCCESS, MSG_UPDATE_FAIL, MSG_SAVE_SUCCESS) each call UIHelper.showToast with a string resource and the literal 80. In Android's Gravity, 80 is the value of Gravity.BOTTOM, so these toasts already appear at the bottom. The problem is readability, not behaviour. I'll replace each 80 with Gravity.BOTTOM and add the android.view.Gravity import. The compiled value is identical, so nothing changes at runtime. I'm not adding a local constant or a helper overload, because the platform already names this value and a second name would just be another thing to keep in sync.

The same literal shows up in BloodGlucoseActivity, AikeBloodActivity and BloodTestBleActivity, and probably in more places. I'll apply the same swap everywhere for consistency, then search the project for any remaining showToast(..., 80) calls. I'll only swap calls whose 80 is actually a gravity argument. Since the value is equal, there is little for a test to pin down beyond confirming that the project compiles and the toasts still appear at the bottom.